The trial-offer schedule view model does not compile against the current model types: it still refers to a schedule action type and a detail-arguments type under names the model packages no longer provide. The callback that launches work after a session is obtained, or after a grant action finishes, also cannot reach the view model's loading and resume logic. I want the screen to build and to reload or resume as intended.

Today the view model imports ScheduleAction from com.albelix.mfClass.model and TrialOfferArgs from trialmodel. The model now offers NextAction and TrialOfferDetailArgs instead, the latter a data class with serviceId, id, serviceType, start and end times and leaderIds. Rather than renaming every use in this file, I import the new types under the old names. That keeps the body of the view model untouched and the change small. A later cleanup can switch the names over once the aliases have settled. TrialOfferViewModelAction, now launching through BuildersKt.launch in viewModelScope, starts GetSessionRunnable for mode 0 and GetSessionResultRunnable otherwise. Those coroutine bodies live in the same package, but loadTrialOfferDetail and executeProcessingAction are private.

I add two internal suspend wrappers. reloadDetail delegates to loadTrialOfferDetail, and resumeAfterGrant delegates to executeProcessingAction. I prefer this to making the private functions wider, because the wrappers name the two entry points the callbacks are meant to use and leave the internals alone. A failed reload should still leave the state unchanged, as loadTrialOfferDetail's comment says. A test should pin down three things: mode 0 reloads the detail, any other mode re-runs the held action, and cancelling viewModelScope stops both.